Two payment request methods in PayRequest fail with a NullPointerException when the caller leaves the product description (additionInfo) out. The description is optional. A missing one should pass the validation step. One longer than 200 characters should still get the 1005 error response.

PayRequest validates its inputs one by one and returns the 1005 result code when a field is bad. In two places, one early in the class and one further down, it checks the product description by calling additionInfo.length() and rejecting anything over 200. If the caller never sends a description, additionInfo is null. That call then throws instead of returning a response, and the whole request blows up. A missing description should not be a validation failure, so I only want the length rule to apply when a value is present.

I'll guard both checks with a null test before the length comparison. I won't replace null with an empty string earlier, because that would change what reaches the downstream request, and how other code treats a missing field still needs a look. The bound stays at more than 200. Tests should cover a null description (validation passes), exactly 200 characters (passes), and 201 characters (returns 1005), for both methods.